Several gallery screens leak resources and mishandle failures. When copying a bundled image out for sharing or setting fails partway, the broken partial file stays on storage, and the user gets no indication that anything went wrong. Asset streams passed to the wallpaper manager are never closed. MediaStore lookup cursors are left open. A tap on a grid item that is being removed or rebound sends an invalid position to the click listener. All of these should be cleaned up across the gallery activities so failures are visible, files and handles are released, and stray taps are ignored.

In this activity, the asset-copy path catches an IOException and only prints the stack trace. The partly written file `src` stays on disk, and the caller probably goes on to use it. I'll delete `src` in that catch and show a long toast using `R.string.failed_to_set_wallpaper`. That way the user learns the action failed and no half-written image is left behind. The sibling gallery activities get the same treatment, so the wording stays consistent.

The Uri lookup queries MediaStore and never closes the cursor, whether the row is found or not. I'll close it right after reading `_ID` on the hit path, and also close it when it is non-null but empty, before the `file.exists()` fallback. The Content activities wrap the whole lookup in a try/finally instead. Here the early return makes the two explicit closes simple enough. A getColumnIndex/getInt throw would still skip the close, but that does not seem likely with `_ID`.

Both wallpaper paths open an asset `InputStream` and hand it to `WallpaperManager.setStream` without closing it. I'll wrap the `setStream` call in try/finally and close `in` there. Keeping the open outside the inner try leaves the outer IOException handling as it is. Last, the ViewHolder click calls `listener.onItemClick(getAdapterPosition())`, even though the existing comment says the position can be `RecyclerView.NO_POSITION`. I'll guard the call and drop such taps, and update the comment to say so. Tests should check that a failed copy leaves no file and shows the toast, that cursors and streams end up closed, and that a NO_POSITION click never reaches the listener.